The paged list screens (orders, messages, score log) each hard-code their own first page number and page size. The values should be defined in one shared place, so the paging start and page size can be changed once and stay consistent across every list.

Today OrderListFragment starts currentIndex at 1 and totalSize at 10. It resets currentIndex to 1 on pull-down refresh, and on pull-up it only advances the page when currentIndex is above 1. MessageFragment and ScoreLogFragment repeat the same literals, so any change to the starting offset or page size has to be made in three places. The "> 1" check is tied to that start value without saying so. I'll read the initial offset and page size from shared values on Constant, named currentIndex and totalSize. I'll use them for the field initialisers, the refresh reset and the pull-up comparison.

The comparison matters most. If I only changed the initialiser and left "> 1", a different start value would break the rule that page 1 alone re-requests the current offset. The nearby comments still talk about page 1, so they may need rewording. The Constant fields themselves still need to be added and checked. A test should pin down three things: refresh returns to the shared start, pull-up at the start does not advance, and pull-up past the start advances by one.